Analytics call sites get the finished parameters out of an EventParams.Builder through a field called this$0. That name does not say what it holds, and it is confusing in both Java and Kotlin. Call sites should read the built parameters through a clearly named member, with every event still sent the same way.

In this fragment, the photo-slot clearing path and the album-selection path both fill an EventParams.Builder and then pass builder.this$0 to manager.sendEvent. The same pattern appears elsewhere: the consent dismissal, the resubscribe dialog, and the Kotlin ActionClickListener, which has to backtick-quote the name. The field probably holds the EventParams being built, but the name this$0 gives no hint of that. It also clashes with what the name usually means, a reference to an enclosing instance.

I'll rename the field on EventParams.Builder to eventParams and update every reader. Adding a build() method is an option, but keeping a plain field keeps each call site a one-token edit, and the sendEvent arguments stay the same. Every reference has to change together or the project won't compile, so I'll search the whole project for other uses. A test should check that the parameters put into the builder (for example "legacyId", "albumName" and "photosCount") still arrive in the sent event unchanged.